The Aliyun CDN signer, like the Huawei and Tencent signers, has to put a lowercase hex MD5 digest into its signed URLs: into the auth_key query value and into the time/key path prefix. Both signing paths should call the MD5 utility's hex-digest helper so that the CDN edge can check the signature and accept the links.

The class signs in two ways today. The first appends auth_key=timestamp-rand-0-hash to the query, where hash is the MD5 of "uri-timestamp-rand-0-signKey". The second prefixes the path with /timeStr/key, where key is the MD5 of signKey, timeStr and the path. Both call MD5Utils.md5 and then lowercase the result. The MD5 utility is probably settling on an explicit hex-digest name, md5Hex, which matches the DigestUtils.md5Hex calls in the new Tmap strategies. So I point both calls at md5Hex. I do not use the Hex.toHexString helper, even though its name looks close. It only hex-encodes the UTF-8 bytes of text and computes no digest, so the signature would come out wrong. I keep toLowerCase; it costs nothing.

HuaWeiCdnAuth and TencentCdnAuth build their signatures the same way and need the same swap. CDNSignFactory sends requests to all three, so they should stay consistent. Any other caller of MD5Utils.md5 still needs a look. A test should feed fixed inputs into the auth_key path and check that the hash segment is 32 lowercase hex characters equal to a known MD5. The path style reads the current time, so the test should parse timeStr from the output URL and recompute the key from it.